The scheduler and the screens around it are full of bare magic numbers. The storage type for appointments is hard-coded as 7 in loads, saves, deletes and getType(). Recurrence kinds are compared against 0 to 4. Day lengths are written out as 24 * 60 * 60 * 1000, 86400000L and 86400, with comments explaining what they mean. This is hard to read and easy to get wrong, and a typo in a type number would silently file data in the wrong place. Each of these values should refer to the existing named meaning instead, with no change in behaviour.

Today Scheduler passes the literal 7 to dataAccess.loadData, saveData and deleteFile. It also passes 7 to the DeletedIndex constructor and returns 7 from getType(). Comments next to these calls say they must agree with getType() and with what save() writes. The recurrence loop in the same class picks its branch by comparing recurrenceType with 1, 2, 3 and 4, and only a comment tells the reader that 1 is daily. The alarm offset for each occurrence, both when alarms are built and when one occurrence is deleted, is computed as a day difference times 24 * 60 * 60 * 1000. Appointment and the edit screens repeat the same habits with 0 to 4, 86400 and 86400000L. FolderIndex and ShowMailScreen hard-code the store numbers 2, 1 and 9.

The cause is simply that nobody used the names these values already have. The change I want is mechanical. DataAccess.APPOINTMENT replaces every 7. RecurrencePattern.REC_NONE, REC_DAILY, REC_WEEKLY, REC_MONTHLY and REC_YEARLY replace the recurrence numbers. Day.MILISECONDS_IN_DAY replaces the millisecond products and the 86400000L modulus, and TimeOfDay.SECONDS_IN_DAY replaces the 86400 seconds check. For mail, DataAccess.MAIL, ATTACHMENT and TEMP replace 2, 1 and 9. Before I switch to them I still need to confirm that each constant holds exactly the literal it replaces. If APPOINTMENT were not 7, existing calendar files would stop being found. If REC_DAILY were not 1, stored recurrence patterns would be read wrongly. MILISECONDS_IN_DAY, odd spelling and all, I use as it is rather than renaming it here.

I could add private constants local to Scheduler instead, and that would be the lightest touch. However, it would leave the same numbers copied across EditAppointmentScreen, EditRecurringAppointmentScreen and Appointment, each free to drift. Pointing at the owning classes keeps one source of truth, so DataAccess owns storage types and RecurrencePattern owns recurrence kinds. EditRecurringAppointmentScreen needs an import of DataAccess for this to compile. Some comments become redundant and can go, such as "1 = daily …" in Appointment and "1 day = 86400 seconds" in the edit screen.

One edge case needs care in the alarm offset. The expression casts the int day difference to long before multiplying, which avoids int overflow for large spans. If Day.MILISECONDS_IN_DAY is an int, the cast still comes first, so the product stays long and the result is unchanged. If it is a long, the arithmetic is long either way. The modulus in EditAppointmentScreen likewise needs the constant to be effectively long-compatible, which it is either way since getTime() is long. In Appointment's switch, the case labels must be compile-time constants. That means the RecurrencePattern fields have to be static final ints, which I should confirm.

Other callers across the project probably still pass bare type numbers. The project should be searched for calls to loadData, saveData, deleteFile, fileExists and decodeFile, and for getType() comparisons, and the remaining ones converted the same way. The comment in Scheduler's constructor about using the same type number as getType() stays accurate.

Since no behaviour should change, tests should pin down the old results. Saving and reloading the calendar index should round-trip under the same store. A daily, weekly, monthly and yearly appointment should each expand to the same days as before, within the 366, 105, 24 and 5 limits. The alarm time for a recurrence should be offset by whole days. An appointment starting at 23:30 should still get its end wrapped to 00:00 on the next day. Deleting one occurrence of a recurring appointment should still remove only that day's alarm.